The WeChat login screen listens for auth success and failure using hardcoded event-name strings. These must match the names used wherever the results are posted, and a typo in either place silently breaks login. The keys should come from a single shared definition so the two sides cannot drift apart.

Right now WXLoginActivity subscribes on LiveDataBus to the literal keys "sdhWxAuthSuccess" and "sdhWxAuthFail". Both observers are tied to the base class's activity field. On success the activity hides the loading dialog, opens the main screen and finishes. On failure it only hides the loading dialog. Nothing enforces that these strings equal the ones used by the code that posts the results. The comment above the observers already warns that the keys must match, which shows how fragile the setup is.

I'll point both subscriptions at constants on WxAuthLoginHelper, AUTH_SUCCESS and AUTH_FAIL, since that helper probably owns the posting side. I still need to confirm those constants exist with the same values and that the posting code uses them too. Otherwise the keys can still drift apart. Observer behavior stays the same. A test should post each constant and check that the success path launches main and finishes, while the fail path only dismisses loading.